Two UI tests, MinyiPublishTest and UCenterActivityTest, each repeat the same steps for picking a photo in the Matisse picker. They launch the picker, tap the first photo, tap "完成" and hand the result back to the calling activity, and each has its own copy of a recursive view-search helper. I want that flow in one shared place, so every test that needs a picked photo drives it the same way.

Today both tests do the same thing with slightly different code. They take the picker intent from Host.nextStarted and call Host.launch on it. Then they find the GridView in the picker's decor view and call performItemClick(null, 1, 1), since tile 0 is the camera. They click a Button and pass the picker's result code and result intent to shadowOf(caller).receiveResult. MinyiPublishTest's finder matches on type only. UCenterActivityTest's finder also compares TextView text, so it can look for the "完成" button by its label. Host already has the launch helpers, so a static method there that takes the calling activity and the pick intent fits. I'll move a type-only recursive find into Host as a private helper.

The edge case is the button lookup. Dropping the text match means the first Button found depth-first is the one that gets clicked. I'm assuming that is "完成" in this picker's layout, and that still needs a look. If it isn't, the UCenter test breaks in a quiet way: no result comes back and waitFor on the avatar times out. UCenterActivityTest keeps its assertion that the intent names MatisseActivity before it hands off. Both tests should still see their results: two tiles in the publish adapter, and an avatar path containing "/img/avatar/". Their now-unused ViewGroup, Button and GridView imports go, along with MinyiPublishTest's View import.